The styled drawable that DataRepository.createStyledDrawable returns is a plain colored icon. It should instead be a badge-style drawable built from a real icon resource. It should keep the theme's primaryColorThinAgainstWhite and white colors, so it matches how badges are drawn elsewhere.

Today createStyledDrawable reads primaryColorThinAgainstWhite from the context's styled attributes and pairs it with white. It then builds a ColoredIconDrawable from the context, the iconSize integer and that color pair, and recycles the attributes in a finally block. The result is a self-drawn colored shape, not a badge that wraps an actual icon. I want the badge type from app.di so these drawables render the same way as the rest of the badge code.

The badge type takes a Context, a Drawable and the color pair. So I resolve one from the integer parameter through AppCompatResources.getDrawable, which also handles vector resources on older platforms. That means the Int argument now acts as a drawable resource id, not a size. The name iconSize is unclear for that use, and every caller still needs a look to confirm it passes a resource id.

getDrawable can return null, and the badge class still needs checking for whether it accepts that. The try/finally and the attribute recycling stay as they are. Only the local's type and its construction change. A test should check two things: the returned drawable is the badge type, and it carries both the themed color and white.